If the system recreates the photo-selection screen while the camera or gallery app is in front, for example after a rotation or when memory runs low, the picked picture never shows up when the user comes back. The pick is lost without a word. An image that fails to load also fails without a word. Leaving the screen can crash if the banner ad was never built. The pick should survive recreation, a load failure should tell the user, and closing the screen should never crash.

Today SelectphotoActivity keeps photoPath and imagePickPending only in fields. When the system destroys and rebuilds the activity while the camera is in front, the new instance starts with those fields empty. The result handler then has no path and no pending flag, so the camera picture is dropped. I save both values in onSaveInstanceState and restore them at the start of onCreate when savedInstanceState is not null. I chose the saved-state bundle over static fields, which the class already uses for selectedBitmap, because a bundle also survives the process being killed. The catch that loads the image only prints a stack trace, so I add a short toast so the user knows the load failed. onDestroy calls fbAdView.destroy() with no check, but fbAdView is assigned inside a try in onCreate, so I guard it against null.

The test should start a camera pick, write the JPEG to the EXTRA_OUTPUT path, recreate the activity through the controller, and deliver RESULT_OK with a null intent. It should then check that the image view shows a bitmap of the written width.